The ping-delay warning logic counts slow and total pings in activity fields with misleading names, such as messageObserver and autoProlongObserver. These make the throttling hard to follow and easy to break. The fields should be named for what they count, with the warning behaviour left exactly as it is.

In PingDelayRunnable, every sample of activity.pingDelay at 200 or more increments activity.messageObserver, and every run increments activity.autoProlongObserver. The toast fires only when the slow count is positive, divisible by 5, and the total count is at least 5, and then both counters reset to zero. The names suggest observers, not counters, which is why this reads as confusing. The sibling DelayRunnable has the same problem with lastOrientation and lastRotation. MeetingRoomModeActivity also has misnamed screen-share and invite-popup fields.

I am renaming them to slowPingCount and pingCount consistently across the activities, instead of adding comments over the old names. Each use has to change with its declaration: the activity fields plus every read and write in the runnable. The threshold, the modulo-5 check and the reset order stay untouched. A test should pin down that the toast appears on the fifth slow ping once five or more pings have run, and that both counters are back to zero afterwards.